The group member removal test opens the remove-member screen from the group detail grid, but it never checks which members get handed to that screen. If the wrong list is passed, the test still passes. The test should confirm that only the removable friend is passed as the group's members.

Right now the test calls myGroup(), opens GroupDetailActivity, and clicks grid cell 3. It then passes the next started intent straight into Im.build to create RemoveGroupMemberActivity, clicks the friend's row, presses "删除" and confirms with "确定". Nothing checks what the intent carries. The screen works off the "groupMembers" string array list extra, so a bug that adds the current user or drops members would slip through as long as the friend still shows up.

I'll pull the intent into a local variable once, using shadowOf(detail).getNextStartedActivity(). That matters because the next started activity is consumed when it is read, so I can't fetch it a second time. I then assert that getStringArrayListExtra("groupMembers") equals Collections.singletonList(friend), and build the remover from that same intent. This pins down that the list holds exactly the friend and nothing else, including not the current user. The test class probably needs imports for Intent and Collections, and I still need to check whether they are already there.